In HuntingView, the value returned by Locale.getDefault() sits in a variable called langCode. That name suggests a language-code string, but the value is a full Locale, which makes the guides URL construction misleading to read. The name should match the value's real type.

HuntingView reads Locale.getDefault() into a variable named langCode. It passes that variable to LocalizationStore.pickLanguage, and the result of that call becomes the path segment of the guides URL. The name implies a string like "en", but the value is a Locale object. Choosing that string is pickLanguage's job. Someone reading the code could easily think the language has already been reduced to a code, or try to put langCode straight into the URL and skip pickLanguage. Calling the variable locale says what it really holds.

The change is only a rename of the local variable and its one use. The URL template, the pickLanguage call and the nearby comments about composition-time reads and padding all stay the same. So behaviour does not change, and there is nothing new for a test to check. Any existing test of the guides URL should still pass without changes. Because the variable is local, no other code needs to change.